Only the period tracker among the health tools has a repository available through Koin. The pregnancy tools and the shared public tools, such as uploading a pap smear image, cannot be resolved from the data module, so any screen or test that asks Koin for them fails at startup. We need both repositories registered alongside the period one, each with its local and remote data sources. For example, a logged-in user should be able to upload an image with a fake id and get back that same fake id and a non-empty URL.

Today dataModule registers one tools repository, ToolsPeriodRepository, built as ToolsPeriodRepositoryImpl from a DataSourceLocalToolsPeriod that takes two injected dependencies and a DataSourceRemoteToolsPeriod that takes a Retrofit API created by the private Scope.api() helper. Nothing binds a pregnancy or public tools repository. Calling getKoin().get<ToolsPublicRepository>() therefore fails, because Koin has no definition for that type.

I follow the period pattern exactly: a single<ToolsPregnancyRepository> and a single<ToolsPublicRepository>, each building its Impl from a local data source whose constructor arguments are all get() calls and a remote data source built with api(). The period binding passes the local source first and the remote second, unlike the content and academy bindings, which pass remote first. I keep the period order for the two new tools bindings. That probably matches how the new Impl constructors are written, but I should check the signatures. I could instead give the data sources their own Koin definitions, but every other repository here builds its sources inline, so I keep that style. Singletons make sense because these hold no per-screen state.

The riskiest part is the get() count. The pregnancy local source needs seven injected dependencies and the public one needs five, probably DAOs from MainDatabase plus preferences or similar. Each of those types must already be bound in some module, or resolution fails when the repository is first requested rather than at compile time. api() infers its type from the constructor parameter, so the remote sources' API interfaces only need to exist and be Retrofit-compatible. I also need to add the imports for the four data sources and the two interface/Impl pairs.

The test should go through Koin instead of building the repository by hand, so that it proves the binding resolves. It should log in, write a small file into the cache directory, and call uploadImage with a fake id. It should then assert a NetworkResponse.Success whose data echoes the same fakeId and carries a non-empty url. That checks both the wiring and that the multipart form keeps the fake id.